The order detail fragment still imports the old project-local Subscribe annotation and calls setEventsEnabled on its fragment context. Both are out of step with the event handling the other order fragments are moving to. It should be brought in line so that it compiles and keeps receiving its events.

Right now OrderDetailFragment imports pe.eventbus.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. In onCreate it calls getFragmentContext().setEventsEnabled(true) before reading the resident, the order and the strike-out flag. The sibling fragments (OrderAdminDetailFragment, OrderDetailAdminTabFragment and the summary and update-list fragments) are all switching to org.greenrobot.eventbus.Subscribe and to setEnabled(true). The old names are probably going away, so this file has to follow or it stops building.

The fix is small: swap the import to the greenrobot annotation and rename the call to setEnabled(true). I'll keep it in the same place in onCreate, after super.onCreate and before the extras are read. I still need to check that every @Subscribe method here uses a signature greenrobot accepts, meaning public with exactly one parameter, and that its threadMode values refer to the ThreadMode already imported. A test should confirm the fragment still receives its subscribed events after onCreate enables them.